In nativeListPluginV7, loadApplications keeps a temporary boolean that is set to false and then always overwritten with true before being returned. Separately, the method that creates the "proxy" and "list" utility directories calls them `d` and `dir`, which are easy to mix up. Tidy both for readability, with no change in behaviour.

loadApplications declares returnValue as false, replaces the appsites map from nativeList.getAppSites_locked() through Collectors.toMap, sets returnValue to true and returns it. Nothing between the declaration and the assignment reads the variable, and if toMap throws IllegalStateException on a duplicate id the method never returns at all. So returning true directly after the map replacement means exactly the same thing. The existing comment about replacing rather than updating the map, and about the exception, still holds and stays.

In the extraction method, the two File objects for createUtilsPath("proxy") and createUtilsPath("list") are named `d` and `dir`, which says nothing about which is which. I'm renaming them proxyDir and listDir. The exists check and the mkdirs call stay as they are. Before settling the names I need to check whether `d` or `dir` is used later in that method, for example when entries are extracted into those directories; any such uses must be renamed too. No test change is needed, but existing tests should still pass: loadApplications should return true and both directories should be created.